Fragments send the user to other screens (new chat, profiles, conversations, media, settings) through a field called `cropManager`. That name says nothing about navigation, so the code is misleading to read. The goal is for every fragment to reach these screens through `navigator`, with no change in behaviour.

Today the conversation list's click handlers call `cropManager.openNewChat()`, `cropManager.openProfile(conversation, viewModel.getUserId())` and `cropManager.openConversation(conversation.id, conversation.type)`. Other fragments use the same field for media galleries, settings screens and the admin picker. The object plainly does screen routing, so `cropManager` is a misnomer and hides what it does. I am renaming the field to `navigator` rather than wrapping it or adding a second field alongside. A second reference would leave two names for one thing, and callers would drift between them.

Each call keeps its arguments and the conditions around it. The null check in the conversation open path stays before the call. The rename has to reach every user at once. That means the declaration, which probably sits in a shared base fragment, plus outside accessors such as `MentionSearchTask`, which reads `fragment.cropManager` directly. This is pure renaming, so a successful compile is the main check. A test could still confirm that tapping an avatar or a conversation row hits the same navigation method with the same ids.